The principal's student list mishandles paging. If a search is pressed while the next page is still loading, the late page is appended to the search results, so the list shows rows that do not match. Once an empty page shows that the end has been reached, scrolling back to the bottom asks the server again every time. A failed page is also never retried. Searches should show only what they found, and the end of the list should stay the end. The teacher list and report screens have the same kind of stale-answer problem.

DataSiswaActivity pages with `page`, `isLoading` and `dataList`. The scroll listener increments `page` and calls `loadData(false)` whenever no load is running and the last row is fully visible. A reset clears the list and sets `page` to 1, but it does nothing about a request already sent. An in-flight page 2 can therefore land after the reset and be appended to the search results. Nothing records that an empty page came back either, so every visit to the bottom after the end asks for one more page. The error callback only clears `isLoading`, so the next scroll moves the page number past the page that failed.

I plan to tag each request with the activity and call `cancelAll(this)` on `AppRequestQueue` before adding a new one. That way only the newest load can answer. This is simpler than checking a generation counter inside every callback. I'll add an `isLastPage` flag that an empty `data` array sets and a reset clears. The scroll check will also require `!isLastPage`. On error, for a non-reset load, I'll step `page` back so the next scroll asks for the same page again. DataGuruActivity needs the same changes. The report activities need the same tag and cancel, and LaporanPoinActivity must also cancel when it switches to semester mode.

The test should start the load of page 2 by scrolling to row 9, then search "wijaya" right away. It should wait and check that exactly 2 rows remain after settling. Then it clears the search and reaches 12 rows. It confirms that the empty page 3 leaves 12 rows and no empty label. It then scrolls to the top and back to row 11 with a `RequestEventListener` counting queued `api_data_siswa.php` requests, and expects zero.